The comments in ItemInfoImageHeight100BindingModel refer to methods by short, unclear names (O(), z, h0) that match nothing in the code they sit beside. A reader cannot tell which calls are meant. The comments should name the real methods, onMutation(), setVariable and setDataBindingVariables, so the notes about mutation order and when binding throws can be checked against the code.

The code itself is fine. iconResId(Integer) calls onMutation() before it writes the field. The full setDataBindingVariables(binding) throws IllegalStateException when binding.setVariable returns false. The overload that takes previousModel diffs against a model of the same type and ignores the result of setVariable, and for any other type it falls back to the full rebind. Only the comments are wrong: they call these O(), z and h0, so each note points at a name nothing here defines. The fix is to keep every sentence and swap each short name for the method it stands for. I am not rewording or moving the comments, because what they claim is already true once the names are right, and renaming anything in the code would touch behaviour for no reason.

The same short names appear in the sibling binding models (FixedHeight, Height100X2, 3Column), including U for validateStateHasNotChangedSinceAdded and the I/K references near setId and setSpanSizes. They should be renamed the same way so the set reads consistently. Nothing executable changes, so no test is needed. A compile check plus a search for leftover single-letter method references in these comments is enough.